The store page-loading callback updates its lists through opaque internal calls, storeAdapter.a.d(position) and footerAdapter.a.c(footerPosition). Nobody reading them can tell that they mean "a row was removed" and "a row was inserted". The pagination code should use readable RecyclerView adapter notifications, in line with the other list callbacks, so it can be understood and maintained.

Right now StorePageLoadCallback drops the trailing loading row from items and then calls storeAdapter.a.d(position). Later it appends storeModel to footerItems and calls footerAdapter.a.c(footerPosition). Going by the surrounding logic, these fire the removed and inserted notifications for one position each, but the field name `a` and the method names `d` and `c` make that unclear. I'll call notifyItemRemoved(position) and notifyItemInserted(footerPosition) instead. Those are the public RecyclerView.Adapter methods and should do the same thing. I'm not going to swap in notifyDataSetChanged. It would rebind every row and lose the item animations.

Positions stay exactly as they are. The removal still uses items.size() - 1, computed before remove. The insertion still uses footerItems.size() - 1, computed after add. So the index still points at the row that was actually touched. TransactionsPageLoadCallback, StoreListCallback and TransactionsListCallback use the same `a.c` call, TransactionsPageLoadCallback also uses `a.d`, and they get the same renaming. A test should check that after a page loads, the adapter gets one removal at the old last index and, when more pages remain, one insertion at the new last index of the footer list.